AssetDatabaseHelper is hard to read and carries dead code. The constructor assigns a field and then immediately reassigns it, and it calls a method whose result is thrown away. The copy routine builds a File object and never uses it. In importLegacyDatabase the locals have names like mfPatch, fileTest and buf2, which say nothing about what they hold. The wanted result is the same behaviour, including when the legacy file is moved and deleted, but with every no-op statement gone and names that describe the marker file, the legacy file and the copy buffer.

The constructor sets this.context to null and then to the passed context, so the first assignment does nothing. It also calls filesDir.getAbsolutePath() on its own line and discards the result. The asset-copy path has a similar bare new File(dbfile) that is never stored. None of these statements has a side effect that the following lines depend on, so I can delete them without changing what the class does. The static databaseDir is still derived from filesDir.getAbsolutePath() and still gets overwritten by each new instance. The asset is still copied on every call. I'm leaving both of those as they are, because this pass is about clarity and not behaviour.

In importLegacyDatabase, mfPatch is the "indbstrpatch" marker that blocks the import, and fileTest is processwhite.db under databaseDir. I'm renaming them to patchMarker and legacyFile, and buf2 to buffer. The 1444-byte buffer size, the read loop, the explicit closes inside try-with-resources, and the delete happening only after both streams close are all unchanged. The marker path is still relative and not tied to databaseDir. That looks odd, but it is outside the scope of a rename.

The other files in this cleanup follow the same pattern. They drop redundant calls and casts and rename fields and methods such as getShell to getState. That rename only works if callers are updated together, so I need to check that nothing else in this file's callers depends on the changed names. Local renames here are invisible outside the method. A test should check that the import copies the legacy file's bytes exactly into the target and then deletes the source. It should also check that the import is skipped when the marker exists or the legacy file is missing.